The chat screen refreshes its message list through ten near-identical runnable classes, numbered one through ten. Each one only redraws the activity's adapter on the UI thread. Each notification branch and the received-message path in ActivityChat uses its own numbered copy, even though all of them do the same thing. This duplication makes the code harder to read, and a future fix to the refresh behaviour would have to be repeated in every copy. The wanted result is one shared refresh runnable used everywhere the chat list is redrawn, with visible behaviour unchanged.

Today ActivityChat reacts to notification ids 112, 113, 116, 117, 991, 992, 993 and 994 by calling replaceMessage. When that returns true, it posts a refresh through runOnUiThread. The new-message branch, which checks the sender's username and that the message id is not already in the list, posts another refresh and then scrolls to the bottom. addReceivedMessage posts a refresh, scrolls, and sends a read receipt when the chat is open. Each of these places constructs a different class, ChatRefreshRunnable1 through ChatRefreshRunnable10. At least ChatRefreshRunnable8 is documented as simply redrawing activity.adapter after its data changes. The numbering seems to carry no meaning, and I still need to confirm that the other nine bodies really match before collapsing them.

My plan is to keep one class, renamed to plain ChatRefreshRunnable, and delete the other nine. Every call site then constructs that one class with this. A lambda or a method reference at each call site would also work. Keeping a named class, though, follows the existing pattern, which the emoji-sheet branch (id 29) also uses with RefreshChatAdapterRunnable. It also keeps the same holder of an ActivityChat reference. I'll leave RefreshChatAdapterRunnable alone for now. It may well be equivalent, but merging it is a separate question.

The control flow doesn't change. The scrollToBottom calls stay outside the runnable, and the replaceMessage guards stay as they are. The only risk is if one of the numbered variants quietly did something extra. If it did, that difference must be kept or deliberately dropped, not lost by accident. I also need to search the project for any other references to the numbered classes, for example from other activities or tests, so the build still compiles once they are removed.

Tests should check three things. An incoming message from the current friend is appended and the adapter is notified. A duplicate msg_id is ignored. Each of the replace ids triggers an adapter refresh only when replaceMessage succeeds. A simple check that the refresh runnable calls the adapter's redraw on the activity would cover the shared class itself.